The tickets feature's router no longer fits the rest of the app's DI setup. The wiring built from other modules needs to construct and inject this router, but it is currently hidden with internal visibility. Its calls to the quiz mediator also still use the old name for the activity argument. The tickets screens should build and route to quiz, difficult, marathon, non-stop and topic screens exactly as before.

TicketsRouterImpl is an internal class with an @Inject constructor that takes QuizMediator and ProfileMediator. Each mediator route reads fragment.activity, returns quietly when it is null, and calls the mediator with named arguments such as fragmentActivity = activity, plus ticketId or topicTitle where needed. Two things break. First, the Dagger factory and the components that bind routers and view models across modules need to reference this type from outside the module. Kotlin's internal visibility probably gets in the way of that, just as it does for ProfileRouterImpl, GetTicketsCommand, QuizResultsViewModel and the other injected classes being opened up at the same time. Second, QuizMediator's methods probably now call their parameter activity, so every named fragmentActivity argument no longer compiles.

I'll make the class public and rename the named arguments to activity. Switching to positional arguments would also compile, but the named form keeps the ticketId and topicTitle calls clear, so I'll keep it. I won't use a module-level @Binds workaround to keep the class internal, because the rest of the codebase is removing internal from injected classes and this router should follow the same pattern. The null-activity early return must stay as it is, so a detached fragment still does nothing. The QuizMediator declarations and the binding modules still need a check to confirm they match. Tests should check that each route forwards the activity, and the ticketId or topicTitle where it applies, to the right mediator method, and that nothing is called when the fragment has no activity.